Two combat bugs need fixing. First, when a thrown knife from the flying-knife monsters is stopped early (for example, by touching the role), it is hidden and then removed from the game layer by a timer thread. The scene graph should only change on the game's own frame thread, so the knife should leave the layer on the next game frame instead. Second, the Legeen monster takes no blood from hits once it changes form at a third of its blood. After the change it should still take damage and be able to die.

Today, when a knife's move action stops before it is done, Monster_GBLxintu_feidao and Monster_GBshenguan_feidao hide the sprite and schedule a RemoveTask on a timer 10 ms later. That task removes the knife from t_effects and from the layer off the game thread, racing the frames that walk the same layer. Director.getInstance().runOnGLThread already exists for this. Handing it the same RemoveTask keeps the existing removal code. The knife goes away after the current frame and no other thread touches the layer. A completed move still removes the knife immediately, as before. The javadoc and inline comments also need updating, since they still describe a timer.

For the Legeen, the stant branch of its hit handling sets isInjured and moves the animation on, but it never calls damageCalculation. So once it passes into its second form at a third of its blood, it cannot be hurt. The fix is to call damageCalculation(injuredRole, multiple) in that branch, the same way the normal path applies damage.

In the tests, the knife case stones the monster and takes the newest sprite on the layer. It then stops the sprite's actions, as the role does on contact. After a 100 ms sleep, the knife must still belong to the game layer, which proves no timer removed it. After one 0.02 s frame it must have no parent. The Legeen test should expect blood to drop by one after the changing hit, then set blood to 1, hit again and assert isDead. I rename that test so the name says it still takes hits.